The session-start and foreground-tracking code is hard to follow because every feature-flag check goes through an accessor and a constants holder whose names say nothing about what they are. A reader cannot tell that these conditions are configuration flag lookups without tracing the types. The same opaque pair shows up in other classes, for example the stored-preference helper and a background runnable. Please give the config accessor and the flag holder meaningful names everywhere they are used. This is a readability cleanup, so no behaviour, flag value or stored key may change.

In this class, `valueOf` and `create` gate nearly every step on a flag check of the form `values.D_().invoke(endsWith.X)`. Those steps include running the pre-check that returns early, putting the seconds value into the bundle, adding the extra `1L` entry when `flag` is set, reading the stored string into a second bundle, and updating `RatingCompat` with `timeMillis`. The logic is easy to follow once you know that `D_()` returns the measurement configuration and `endsWith` holds the flag constants. Nothing in the names tells you that, though.

My plan is to rename the accessor to `getConfig()` and the holder to `MeasurementFlag`, and to keep each constant's own name as it is. `MediaSessionCompat$ResultReceiverWrapper$1`, `RatingCompat$1`, `onBackPressed`, `onPictureInPictureModeChanged` and `MediaDescriptionCompat$1` also say little. Renaming them too would mean working out what each flag controls, and I don't want to guess at that in a change meant to be mechanical. The other single-letter accessors on `values` (`C_`, `w_`, `B_`, `u_`) are just as unclear. I'm leaving them for a later pass so this change stays about config lookups only.

This is a rename, so every condition has to keep its exact shape. That covers the `&&` with `InvalidRequestException.invoke()`, the negated `||` form near the end of `create`, the `&& flag` ordering, and the `getApplicationContext.invokeSuspend()` guard. Short-circuit order matters here, because the config lookup must still only run when the first operand allows it. Only the receiver method and the qualifier on the constant change. The `Long seconds` path also needs care. `bundle.putLong` unboxes `seconds`, so it relies on the `RatingCompat$1` check giving the same answer both times. The rename doesn't touch that.

Other files must change along with this one. `D_()` is declared on the shared component type, so every caller moves to `getConfig()`. The runnable that sets `this.result` inside the synchronized block now calls `getConfig().valueOf(..., MeasurementFlag.MediaBrowserCompat$ItemReceiver)`. The stored-string helper is part of the same cleanup. It becomes `StoredStringValue`, its storage type becomes `MeasurementStorage`, and its preferences accessor becomes `getPreferences()`. Its `setValue` keeps the same check on `onRequestPermissionsResult`. I still need to look for reflective or string-based references to the old names, and for keep rules tied to them, before I rely on the compiler alone.

For verification, the key point is that nothing observable changes. A test of `create` with a fake config should check that, for each combination of flag results and `flag`, the same bundle keys and values are passed to `values.invoke().values(...)`. It should also check that `RatingCompat.values(timeMillis)` is called exactly when the final negated condition holds. A similar check on `valueOf` should confirm that `MediaDescriptionCompat` is still set to true and `RatingCompat` updated under the same conditions.